Two things go wrong in the mote communication. A text message whose length is an exact multiple of the part size (27 characters, so one full part) is never completed: the sender gets no final OK, listeners are not notified, and the content cannot be fetched. Also, when an agent is sent, the header's part offsets do not match the code that is actually transmitted. Both cases should work so that motes get correct messages and agents.

On the receiving side, Comm collects parts after a header that carries the length and checksum. When the content exactly fills its last part, as with 27 characters in one part, the message never finishes. My guess is that the completion check, or the count of expected parts, assumes the last part is shorter than a full one, so it waits for a part that never comes. The fix should work out the part count from the declared length by rounding up and treat a full last part as the end. Then it should verify the checksum, answer ACK_OK, notify the receiving listeners with the sender's address and store the content for getMessage. The test sends a header declaring 27 characters and checksum 2619, then one full part of 'a'. It checks that the second reply is ACK_OK, the listener sees "3" once, and the content is 27 'a's.

For agents, sendAgent strips whitespace from the plan base, plan, belief base and input base before sending. The header's offsets, though, are probably computed from the unstripped pieces. They must come from the stripped text. With the sample agent, the sent code is "(a,b)^(x)(c)(d)" plus its ending zero, so the header should give a total of 16 and offsets 5, 9 and 12. The server-socket hardening in the same work is separate.